The coordinate parameter screen's test covers creating and activating one seven-parameter set, but nothing checks what happens with a second set. We need coverage showing that the add dialog refuses to save until a source/target coordinate pair is chosen, that a second set then sits in the list beside the active one, and that deleting that second set leaves the active transformation in effect. Without this, a regression that applies or drops the wrong set on add or delete would go unnoticed.

The existing test already builds one parameter set, activates it, and confirms that projecting from Beijing 1954 to WGS84 lands on 114.30/30.50. It also records earlier the unshifted point and the size of the shift, as `plain` and `moved`. I can reuse those to prove the active set is still applied later, instead of recomputing expected coordinates by hand.

I extend the same test rather than writing a new one, because the interesting case depends on an active set already existing. I open the add entry from the first main menu child's popup. I fill in the name "备用" and the dx/dy/dz fields, then press sure before picking a coordinate pair. That should raise the toast "请选择坐标系！" and keep the dialog open. Next I select spinner position 2, which is the 54-parameters-to-WGS84 option. Sure probably has click debouncing, so I sleep `Const.CLICK_WAIT_TIME + 50` before pressing it again. Otherwise the second click could be swallowed and the test would fail for the wrong reason. After that the dialog should close and the adapter should report 2 rows.

For deletion I render row 1 through the adapter and check that its name is "备用", so I know I'm removing the new set and not the active one. I take the row's third child as its more button and choose "删除" from the popup. The confirmation dialog's sure button is the last step. The list should drop to 1. Then I project 114.30/30.50 from WGS84 back to Beijing 1954 and assert that the distance to `plain` still equals `moved`. That pins down that the delete left the active transformation untouched. Whether the more button is really child index 2 still needs a look at the item layout.